In the terminated-orders list, a response can come back after the page number has already moved on, for example after a quick pull-to-refresh or a load-more. The list then gets paged wrongly: duplicated or missing items, or a stale refresh state. Each response should be applied to the page it was requested for.

The request method builds params from the fragment's current `pageNum` and `pageSize` and sends them. The callback then calls `setLoadListData`, both in the null-model branch and in the normal branch. In both places it reads the `pageNum` field at the moment the response arrives, not the value the request was made with. If the user refreshes or scrolls to load more while a request is in flight, the field has probably changed. The adapter then treats a first-page response as an append, or the reverse, and that corrupts the list.

I'll capture the page number in a final local right after it goes into params and pass that local to both `setLoadListData` calls. Dropping or cancelling stale requests would be a larger change. `pageSize` keeps reading the field, since I don't expect it to change between calls. A test should start a page-1 request, move `pageNum` before the response, and check that the data is applied as page 1.